The shared suspend blocks still call Kotlin's standard helpers directly. They check for blank strings with the stdlib, shift flows with flowOn and Dispatchers.Default, and cast captured callbacks to Kotlin function types. The rest of the project now uses its own function interfaces, such as w62, and its own helper calls. Callbacks reaching EffectCollector and CallbackCollector should use those interfaces too.

The suspend blocks should follow the same conventions as the code around them. Device-order parsing, blank-text handling, the dispatchers the reminder and text-parse flows run on, and effect delivery must all behave exactly as they do today.

SuspendBlock runs one of several bodies chosen by switchCase. Case 0 reads "device_order" from the PreferenceStore. A blank value gives DeviceOrder.Vertical, and any other value goes to DeviceOrder.valueOf, which throws IllegalArgumentException if no constant name matches. A later text case returns Unit early on blank input, so it never waits on state and the pending input is kept. Case 5 builds the reminder flow from ReminderSyncBlock and moves it onto syncer.dispatcher. Case 7 builds the parse flow from ParseTextBlock and moves it onto Dispatchers.Default. Cases 6, 16, 17, 19 and 20 cast the captured value to a Kotlin function type before handing it to EffectCollector or CallbackCollector.

The problem is a mismatch of conventions. Nearby classes such as SwitchLambda and ActionLambdaFactory now implement w62 instead of Function1, return a76.a instead of Unit.INSTANCE, and call wq2.p for null checks. The captures that reach these collectors are probably built the same way now. If so, casting them to () -> Any? or (Any?) -> Any? is wrong, and it may fail with a ClassCastException at the cast itself, before the value reaches the collector. The one-argument callbacks in cases 16 and 19 should be cast to w62. The zero-argument ones in cases 6, 17 and 20 should be cast to u62. I still need to confirm that u62 is the zero-argument counterpart and that the collector constructors now declare these parameter types.

I considered wrapping the project's interfaces back into Kotlin lambdas at each call site. That would add an allocation and an extra layer for every effect, and it would leave this file out of step with the rest of the project. Casting straight to the interface is simpler. For the same reason I'll use the project's own string and flow helpers, StringExtensions.isBlank and AppExtensions.flowOnContext, instead of the stdlib extension and flowOn. Once nothing here refers to Dispatchers or flowOn, those imports can go.

The dispatcher in case 7 needs care. I plan to pass lr2.a in place of Dispatchers.Default. The name is unclear, so I must check that it really is the default background dispatcher. If it pointed at the main thread, text parsing would move onto the UI. flowOnContext must also keep flowOn's semantics: the upstream block runs on the given context, and collection into ValueCollector or HomeEventCollector stays in the caller's context.

The blank check must keep its exact meaning. Whitespace-only strings count as blank, so they still fall back to Vertical, and a blank text argument still returns before the state wait. A non-blank value that matches no DeviceOrder constant still throws. These are the behaviours I must not lose, because callers depend on them.

Tests should pin several things down. A blank or whitespace-only device_order should emit Vertical. An unknown value should throw IllegalArgumentException. Blank text should return without clearing the pending input. The reminder flow's upstream should run on syncer.dispatcher. The parse flow should run off the main dispatcher. Effects collected through cases 6, 16, 17, 19 and 20 should reach their callbacks when the callers pass project-interface instances. I also need to check every place that constructs these captures, so that none still passes a plain Kotlin lambda.